When the checkout opens the credits screen asking for a specific amount, the screen ignores it. The slider always starts at the lowest tier, so the user has to drag it back to the amount they were asked for. Any amount a user picks on the screen is also lost every time the screen resumes. The screen should open on the requested amount, for example showing "120 Credits / 15% Off" when 120 is asked for. It should keep the user's current choice across resumes, and start at the lowest tier only when nothing was requested.

Right now the intent handling reads PRE_SELECTED_CREDITS, subtracts a fixed 100 and calls setProgress with the result. That offset assumes the lowest tier is 100, but the slider's zero is really the lowest tier's value, which the comment puts at 30 in the example. Worse, loadData then sets selectedCredits and minTierValue to the lowest tier on every load, including each onResume. So the pre-selection is overwritten as soon as the tiers arrive, and a user's own choice is lost whenever the screen comes back.

I'll have the intent handling store the raw requested amount in selectedCredits and leave the slider alone, because the offset isn't known until the tiers load. In loadData, minTierValue is always updated. selectedCredits is reset to the lowest tier only on the first load, and only when nothing was pre-selected. I treat a still-disabled creditSeekBar as meaning the first load, since loadData is what enables it. If the stored selection is below the lowest tier, I clamp it up to minTierValue. There is a catch with setMax. It reports the slider's old position to the listener, and the listener sets selectedCredits from that position. So I work out the progress as selectedCredits minus minTierValue before calling setMax, then call setProgress with it afterwards, and only then run updateValues. A value above the highest tier is probably clamped by the slider's max, but I still need to check how the listener maps progress back to credits.

A test should open the screen with PRE_SELECTED_CREDITS set to 120 and wait for the continue button to be enabled. It should then assert that the counter reads "120 Credits / 15% Off", which catches both the wrong offset and the reset in loadData.